Staff at the gate can keep only two photos per community guest. Once a guest has two on file, the photo button disappears, although a third slot is wanted. The gate should show the stored photos, offer the button while fewer than three exist, and hide it once all three are stored.

The guests screen is also fragile. If its guest list request fails after the user has already left the screen, the app should neither crash nor show anything.

The tests should also cover the visit count that a temporary invite now takes.

Today, when a guest's QR code is validated at the gate, the photos already on file come back. In the staff test, Tom's second code returns his two photos, and the take-photo button then goes away. The current test asserts exactly that: it waits for the button to be gone and checks that the second image view is visible. Two is effectively the ceiling. The wanted rule is three slots. The button should stay visible while fewer than three photos exist and hide when the third is taken. This must hold when the third photo is added on a later visit, not only during the first registration. I still need to check where the gate fragment decides the button's visibility. It probably compares the returned photo count against a fixed maximum, and that comparison needs to count three slots, including the third image view.

The test should pin down the full cycle. Tom's second code returns two photos, the button is visible, and taking one fills the third image view and hides the button. Submitting through AddCommunityGuestPhotos resets the form. Then his first code brings all three back with no button. Using the other code for the last step matters, because it shows the three photos are stored against the guest, not tied to a single visit code.

The temporary invite form has a count field, countEditText. The test should fill it in with 2 before submitting. Tom later has at least two codes, so the count probably drives how many visit codes are issued, but I should confirm what it means in the invite fragment and whether it is validated.

The guests list has a lifecycle problem. If the backend call fails after the fragment has been replaced, the error path probably still touches the view or context, which is gone by then. The fix belongs in the guests fragment's callback: it should do nothing once the fragment is no longer added. The alternative is cancelling the request when the view is destroyed, but checking on reply is how the other screens are being tested too. The test stops the backend, opens Guests, goes home at once, and executes the pending transactions so the fragment really is gone. It then relies on AppRun.goneBeforeTheReply to check that the late failure is harmless.